The loops that read text.pak in GameCanvas and MenuScreen use misleading local names. `numStrings` actually counts languages, and `utfSize` is the size of the rest of each language entry, not a UTF string length. Both walks should read clearly so their shared layout is easy to keep in agreement.

Right now GameCanvas, when listing languages, reads a leading byte and stores it as `numStrings`. It then loops that many times, and on each pass reads a UTF key, an int it calls `utfSize`, and a UTF language name. It then skips `utfSize` minus the name's UTF-8 length. So the byte is really a language count, and the int is the entry's remaining size, not the size of some UTF string. MenuScreen.handleInput walks the identical layout with the identical names. The comments in both places already say the two must agree, so misleading names hurt twice.

I'm renaming only: `languageCount` and `entrySize` in both loops, applied together so the two walks stay readable side by side. Reads, skip arithmetic and loop bounds stay as they are, including the byte-typed counter in MenuScreen. Behaviour is unchanged, so the check is that the language menu still lists every entry and selecting one still sets GameResources.textKey.